The preference fragments use local names that say little: a leading "m" on a local File that is not a field, single-letter lambda parameters in the API 18 folder chooser, a capitalised local, and "stab" for the horizon switch. Readers struggle with this code. Give them names that say what they hold, with no change in behaviour.

In the record preferences, the API 18 branch opens a ChooserDialog that starts at the public DCIM directory. The chosen path string is then stored under pref_custom_dir_key. The local is called mPath, which reads like a member field even though it is a method-local File. The listener's arguments are s and f, so it is hard to tell which one gets saved. I'll rename the local to dcimDir and the lambda parameters to path and pathFile. That makes it plain that the string path is what goes into SharedPreferences.

The same cleanup applies elsewhere. PreferenceFragmentRoot has a local named RecordFragment, capitalised like a type, which becomes recordPreference. In the dev options, stab becomes horizon to match pref_horizon_key. Every use has to be renamed too, including the null check and the setEnabled call. These are pure renames, so there is no new behaviour for a test to pin down. Compiling and a quick check that the folder pick still saves the path should be enough.